Several test classes each carry their own copy of the password-login helper, and several repeat the same reflection that points ARouter's stored context at the current test app. The copies have drifted. Some clear the stored user before logging in and some do not, and their timeouts and failure styles differ. These two steps should live once in the shared test host, so every test logs in and routes the same way.

Today MeTabSteps, RoutesAndCultureTest, UserSessionSteps, HotelSteps and ScenicSpotTest each have a login that calls HttpManager.pwdlogin, stores the user in Statices, and waits for getUserInfoMode to become non-null. HotelSteps first clears the user and waits 8000 ms with a bare AssertionError. The others skip the reset and assert "logged in" over 10000 ms. Separately, MeTabSteps, RoutesAndCultureTest, HomeRowSteps and SpecialOfferHotelTest each reflect into _ARouter.mContext and set it to AppHost.app(), because ARouter keeps the context of the first app in the JVM.

I'll put both steps in AppHost, next to accessKey, since every test already goes there. The login resets Statices first. Otherwise a user left from an earlier test would satisfy the wait at once, before the new response arrives. It uses the 10000 ms assertion, and a no-argument overload fills in user u1's credentials, 13800000000 and 123456, while MeTabSteps can still pass its own mobile and password. I'll change the callers to the shared helpers and drop the now-unused HttpManager, Statices and Unit imports where nothing else uses them. HotelSteps callers probably need a look too. No new test is needed; the existing login-dependent tests should still pass.